The Excel save dialog code is hard to read and risky to touch. It uses meaningless names such as s, s1, s2, i and j, and it buries assignments inside conditions. It also compares against bare numbers where JFileChooser has named constants, and it keeps variables that are never used. The file extension filter has the same problems. I'd like this class, and the same patterns in the nearby Excel helpers, rewritten to read clearly. It must behave exactly as it does now: the same files accepted, the same suffix handling, and the same lock and overwrite prompts.

Today `chooseSaveFile` builds an `ExtensionFileFilter` from `".xls".substring(1, 4)` and a Russian description. It turns off the accept-all filter and sets file selection mode with the literal 0. It preselects `defaultFileName` in the user's home directory and treats a `showSaveDialog` result of 0 as approval. If the chosen name doesn't end in ".xls", it appends the suffix. Then a lock check runs, and then the overwrite prompt, where only answer 1 returns the file. All of that works. The trouble is the form. Assignments are nested in `if` conditions, `(jfilechooser = new JFileChooser()).setAcceptAllFileFilterUsed(false)` is chained, and `s`, `i` and `j` are assigned but never read afterwards. Anyone changing this has to untangle the expressions before they can trust their edit.

I'll rename the locals: `description`, `extensionFilter`, `fileChooser`, `file`. I'll also replace 0 with `JFileChooser.FILES_ONLY` and `JFileChooser.APPROVE_OPTION`, which lets me drop the comments that only explained the numbers. The dead locals go away. The extension argument stays `".xls".substring(1, 4)`, so the filter still gets "xls" without the dot. The suffix check becomes a plain `if (!file.getName().endsWith(".xls"))` that rebuilds the `File` from `getPath()`.

For the `SOptionPane.msgbox` call I only inline the result into the comparison. I keep the 4 and the expected 1 as they are, because I don't want to guess which constants, if any, they match in `SOptionPane`. Checking that class would be a separate step. The lock check and the order of lock-then-overwrite stay exactly as they are.

In `ExtensionFileFilter`, the constructor parameters become `extension` and `description`, assigned through `this`. In `accept`, `s`, `s1` and `i` become `name`, `fileExtension` and `dot`. I'm tempted to break the long ternary into separate statements, but I'll keep its structure and only rename. That expression carries the exact edge rules: a dot at index 0 or at the last position yields no extension, the result is lowercased, and a null extension is accepted only when `extension` is empty. Keeping the shape makes the rename easy to check against the current rules. Splitting it up can come later, with tests around it.

The same cleanup fits the neighbouring Excel classes. `ExcelColumn.setValues` copies the varargs through an aliased array and an index loop, which becomes a for-each. `ExcelWriter` chains `(ws = new WorkbookSettings()).setLocale(...)`, which becomes a declaration followed by the call. I'll also probably scan the rest of the package for the same chained-assignment style.

The tests should pin down the filter's behaviour, since that is where a slip in the rename would hide. Directories are accepted. "Book.XLS" is accepted. ".xls" (dot at 0) and "name." (dot at the end) are rejected while the extension is non-empty. A name with no dot is rejected too. `setValues` should keep order and count. The suffix-appending and overwrite paths are tied to the modal dialog, so they're harder to automate. I'll probably check those by hand: "report" saved as "report.xls", an existing file prompting once, and a locked file refused without the prompt.